In the "add missing degree" screen, a doctor can report a missing degree and then a missing speciality in the same visit. When they do, the speciality document under "missing" also receives the degree they entered earlier, so the two categories get mixed. Each submitted entry should be stored only in the category picked for it. That keeps the lists the admins review clean.

The update handler in ActionClickListener2 checks for empty input. It then puts the subject text into addMissingDegree.pendingEntries and writes that whole map to the "missing" collection under selectedCategory. pendingEntries is never emptied, so it builds up over the life of the screen. After a degree is submitted, switching the category to speciality and submitting writes a map that holds both the degree and the speciality into the speciality document. The existing comment even notes that earlier entries are kept and the whole map is written each time. I'll clear pendingEntries just before putting the new entry, so each write carries only the current subject. I'd rather not track a separate map per category, since one entry per click is all the screen needs. I still need to check whether the write merges into the document or replaces it, because that decides whether earlier entries in the same category survive.

The test should open AddMissingDegree from the EditProfile missing-degree label. It enters a degree under one category and a speciality under another, then checks three things: the degree is in the degree document, the speciality is in the speciality document, and the degree is not in the speciality document.